When I pick a new interface language in Settings, the settings screen is recreated in that language. It should come back showing the settings list. The fragment that was restored for it must not be needlessly replaced by a fresh one. Returning to the main screen should then show it rebuilt in the chosen language too.

Right now `onCreate` of `SimonPreferencesActivity` always begins a transaction that replaces whatever is in `R.id.fragment_container` with a new `SimonPreferencesFragment`. When the activity is recreated, for example after a language choice, the fragment manager has already restored the container's fragment from saved state. The unconditional replace then throws that fragment away and builds another on top of the restore. That is wasteful at best, and it may clash with whatever the framework is doing for the restored one.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise let the fragment manager restore it. I prefer that to finding and reusing an existing fragment by hand. A test should pick "Deutsch" from the languages list and check that the activity instance is new with a "de" locale. It should also check that the container holds a `SimonPreferencesFragment` with the settings visible, and that after going back the main screen is recreated in "de".